HistoryFragment calls members that don't resolve against the current APIs. It looks up the account through the app component, and it sets the action mode title with an unclear single-letter method. The fragment should compile and behave the same: redirect to login when there's no account, and title the history action mode.

Today HistoryFragment checks for an account by going through RemoteApp's getAppComponent().getAccount(). When that is null, it restarts to login with LOGOUT_AND_AUTO_LOGIN and finishes the activity. In the action mode callback it calls mode.r(R.string.event_history), which is an unclear name. The intent is plainly to set the title of the appcompat ActionMode, whose public method is setTitle. Related code elsewhere is being moved the same way, onto readable accessors such as getAppPrefs().getPop_up_session_note() and getDeviceInfo() on RemoteApp. So I'm switching the account check to call getAccount() on RemoteApp directly, and using setTitle for the title.

The null check, the restart mode and finish() stay as they are, and so does the weak-reference guard on the fragment. I still need to confirm that RemoteApp exposes getAccount() and that it returns the same value the app component did. A test should cover two things: with no account, the activity restarts to login and finishes; entering action mode shows the "event history" title and inflates history_menu.